The Tasks and Queries sections of a resource group each carry identical copies of the same logic: whether the group can be edited, always expanding, and equality and hashing tied to the group. Keep that behaviour in one place so the two sections cannot drift apart.

Right now TaskItem and QueryFolder both extend ResourceItem. Each keeps its own GroupNode field and its own isModifiable that delegates to group.canEdit(). Each returns true from isExpandable. Each has an equals that matches its own class with the same group, and a hashCode of group.hashCode() * 31 plus a fixed number: 1 for queries, 2 for tasks. Only the name, the children and the visitor call really differ. I'll pull the shared part into a package-private abstract GroupSection that takes the name, the group and that number, and both classes will pass their values to its constructor.

The edge case is equality. A shared equals must not treat the Queries and Tasks sections of one group as equal. So it compares getClass() as well as the group, and the section number keeps the two hashes distinct, as it does today. A test should check that each section equals a new instance for the same group, that it differs from the other kind of section for that group, and that isModifiable still follows canEdit.